The rate-app prompt is hard to follow. It compares an "end time" from the time-difference result against 5, and a Date variable is called `nowTimeMillis`. The time-difference holder and the announcement record use field names that don't match what they hold. I want names that say what each value is, such as days since first access, with no change in behaviour, so the five-day rule is clear.

Right now `RateAppPrompt` gets a `TimingConfig` from `AppUtils.diffTimes(accessTime, nowTimeMillis)` and schedules the prompt when `getEndTime() >= NOTIFY_DEFER` (5). That only makes sense if the second constructor slot holds a day count. I'll rename the `TimingConfig` fields and setters to `totalMillis`, `days`, `hours`, `minutes` and `seconds`, in the same positions. The one readable accessor becomes `getDays()`. Locals become `now` and `sinceFirstAccess`, and the comment changes to match. Keeping the order means positional callers like `diffTimes` pass the same values. Still, I need to check that `diffTimes` really puts days in slot two. If it doesn't, the new name would hide a real bug instead of explaining the code.

`TextRecord` has the same problem. Its `note`, `code` and `label` are really teaser, message and sender. In `AnnouncementAdapter`, a local called `date` actually holds the code field. I'll rename those and update every getter call site. Tests should check that the prompt is scheduled at exactly 5 elapsed days and not at 4. They should also check that the shared plain and HTML texts contain the same fields in the same order as before.